Callers outside Kotlin, such as Java code, find the API response-time check awkward to call, because it is declared as an extension on LifecycleOwner. It is also marked @JvmStatic. The check should become a plain static call that takes the owner as an ordinary argument. Its behaviour must stay the same: it still logs slow responses in the owner's lifecycle scope.

At present checkApiTimestamp is a LifecycleOwner extension inside the ApiLogHelper object. When isRemoteSwitch106 is on and respTime falls in 1000..2999, it launches on the receiver's lifecycle.coroutineScope and passes the result of addApiLogRequestBody(apiInfo = ...) to addApiLogForLevel3. From Java, an extension marked @JvmStatic comes out as a static method whose first parameter is the receiver. That works, but it reads badly and hides what the method needs. I could keep the extension and add a wrapper, but that leaves two entry points doing the same thing. Making the owner an explicit first parameter is simpler, and the body only changes to owner.lifecycle.coroutineScope.

The callbacks from callApiPositionDetail and callApiCompanyDetail currently use the extension form, owner.checkApiTimestamp(...). They need to become checkApiTimestamp(owner, ...). Other callers elsewhere in the project probably use the extension syntax too, and they still need a look. The existing caveat stays as it is: if the owner is destroyed before the call finishes, the logging is dropped. A test should check that a response time in that range with the switch on triggers addApiLogForLevel3 through the owner passed in, and that responses outside the range do not.